The announcements repository still depends on the old per-feature error classes under app.base2, and fetchAnnouncements returns a bare ResultState that says nothing about what a success carries or which error family a failure uses. Other repositories are moving to the shared error set and a typed result. Announcements should follow, so callers get a typed list of announcements and errors that match the rest of the app.

Right now fetchAnnouncements catches each kind of exception, maps most of them to an ErrorState from the app.base2 error classes, and returns the untyped ResultState. The subscription-plans, discount-code and purchase-history repositories are being moved to the shared errors package and to a result type that carries two parameters: the success payload and ComposeHelpers. Announcements is one of the stragglers. I point the imports at errors.*, alias errors.JsonConvertError to JsonError so the existing catch blocks read the same, and change the return type to CommentAction<List<Announcement>, ComposeHelpers>. I follow the two-parameter shape the sibling repositories use instead of adding a one-off result type just for this file.

The typed return means a success has to be a List<Announcement>, not the raw GetAnnouncementsResponseDto. So I import toCacheModel to map the DTO items and addAuthorizationHeader for the header helper, and the body probably needs adjusting to match. Callers that currently unpack ResultState need a look. The catch-all comment says cancellation and non-Exception throwables still propagate, and that has to stay true. A test should check that a successful response yields the mapped list, and that each exception type lands on the same errors.* value as before, with UnknownError as the fallback.